Several fields on TableSession have names that contradict what they hold. The login account name sits in `displayName`, the password in `email`, the screen name in `token`, event titles in `itemList`, and exchange rates in `gameConfig`. This misleads anyone reading or changing login, top-up, event or rate code. The fields should be named for their contents, and every caller should be updated to match.

The Javadoc comments on TableSession already say what each field really holds. `displayName` is the account name the player logs in with and the name the server gives their seat. `email` is the login password that sendLoginPacket transforms with the server's seed. `token` is the profile's screen name. `itemList` holds event titles, paired by position with `eventContents`. `gameConfig` holds SMS and card exchange rates. Code that reads `TableSession.instance.displayName` to find the player's seat, or to build an SMS top-up body, looks like it uses a nickname when it actually uses the account name. That is an easy way to introduce a real bug later. So I'm renaming the fields to accountName, password, screenName, eventTitles and exchangeRates. I'm leaving the comments and types as they are.

This is a pure rename with no behaviour change. Every reference has to move with it. That includes BaseGameActivity's seat lookup and showTyGia, NapTienActivity's SMS sending and rate dialogs, GamesActivity's event badge and name display, and InputThread storing the rates. The readers of `email` and `token`, such as the login path, still need a look. Java fields bind at compile time, so a missed reference fails the build rather than passing silently. Existing tests such as NapTienActivityTest should keep their assertions and only switch to the new field names.